The model builder interfaces in app.models, starting with ClickableIntegerModelBuilder, are hard to read and to call. The builder annotation, the nullability and layout-resource annotations, and the Epoxy listener, holder and callback types all carry short, unclear names such as w_2, q0_2, j0_2, x1_2 and o_2.a_2 instead of the real androidx and Epoxy types. Callers cannot tell which listener a method expects. I want these builders expressed in terms of the real Epoxy and androidx types, and ClickableIntegerModelBuilder to also offer withId and withLayout setters, so that code building RedButtonModel rows reads clearly.

Today ClickableIntegerModelBuilder is a chainable interface for RedButtonModel rows. Every method returns the builder itself. It is annotated with com.airbnb.epoxy.w_2. Its id overloads mark their keys with d.q0_2, and layout marks its int with d.j0_2. The listener setters take generic types such as r1_2, y1_2, x1_2, w1_2 and u1_2, each parameterised over RedButtonModel and o_2.a_2. Where these names point is unclear, and nothing in them tells a reader what the argument is. The sibling builders in the package have the same problem: CountryModelBuilder, MissingTypeModelBuilder and IntegerBooleanModelBuilder.

The fix is to state the real types. The interface gets EpoxyBuildScope, and the id overloads get androidx Nullable. layout gets LayoutRes. The listener generics become the Epoxy OnModel listener interfaces, typed over DataBindingEpoxyModel.DataBindingHolder. styleBuilder takes an EpoxyModel.SpanSizeOverrideCallback. The existing signatures keep their fully qualified spelling, which keeps the edit per line small. I also add imports, because I want the new methods written with short names.

On top of the renaming I add withLayout and a full set of withId overloads that mirror the id overloads: Number varargs, a key plus other keys, a key plus a long, a key alone, two longs, and one long. I also add onVisibilityChanged, onBind and onVisibilityStateChanged overloads whose listener type matches the method's name. I could have renamed the existing methods instead, but that would break every current caller. Adding alongside keeps them working. The pairing of the existing listener setters with their new types still needs a careful look, since the doc comment and the parameter type do not obviously agree for each one. The same checking applies to spanSizeCallback and styleBuilder, which is separate from this renaming.

Overloading brings edge cases. For withId, Java picks withId(long) over withId(Number...) for a plain long argument, as it already does for id. The new listener overloads use distinct interface types, so they erase differently and the declarations are legal. Implicitly typed lambdas are another matter. onVisibilityStateChanged will take both an OnModelBoundListener and an OnModelVisibilityStateChangedListener. If both functional methods take three parameters, as they probably do, a bare lambda becomes ambiguous and callers may need a cast or an explicit parameter type. onBind's two overloads probably differ in arity, so lambdas there should still resolve. I need to check existing call sites for this.

Any class that implements ClickableIntegerModelBuilder must implement the new methods. That class is probably a generated or hand-written model elsewhere, and it needs a look. The sibling builders are being moved to the same real type names at the same time, so the package stays consistent: Country, MissingType and IntegerBooleanModelBuilder. MissingTypeModelBuilder also switches its model type from MissingContractTypeModel_ to MissingContractTypeModel, and any code that relied on the underscore name needs to follow.

A test should pin down the following. The interface compiles against the real Epoxy and androidx types. A builder chain using id, withId and withLayout returns the same builder type at each step. withId(long) and withId(Number...) resolve as expected. A lambda passed to each listener setter compiles without ambiguity, or, where it cannot, the test records which explicit type a caller must use.